Java method calls that return output arguments or a value fail or behave wrongly in the JVM worker. SQL strings are run through a PreparedStatement, and batched argument rows are flushed without executing the batch. Results should come back reliably, and every queued argument row should reach the temp table.

In the output path, after `pstmt.executeUpdate()`, the code calls `pstmt.execute(String)` to run `dbo.sajvm_JavaWorker_SetOutputAndReturn` and to `DROP TABLE SAJvmMethodArgs`. JDBC forbids calling the String-taking execute methods on a PreparedStatement; drivers usually throw an SQLException. Those two calls should go through a plain Statement, and `stmt` is the obvious one. I still need to confirm it is declared and open at that point, and who closes it. In the argument-insert loop, rows are queued with `addBatch()`, but every `max_rows` rows and at the end the code calls `executeUpdate()` instead of `executeBatch()`. That runs the current parameter set once rather than the queued batch, so rows are probably lost or duplicated.

Switching both flushes to `executeBatch()` sends exactly the queued rows. A test should use argument counts below, at and above `max_rows` (including an exact multiple, where the final flush is skipped) and check that the temp table row count matches and that output values return without errors.